Some local variable names in the broadcast receiver that handles meeting invitations are misleading. The meeting's start timestamp is held in a variable named `hlfeTime`, whose meaning is unclear. The saved room-notification JSON string read from shared preferences is held in a variable named `url`, though it is not a URL. Readers have to work out what these hold before they can trust the duration and "has it started" checks or the room-info bookkeeping. Please give them names that say what they contain, without changing any behaviour. The same names should be used in sibling classes that repeat this logic.

The receiver parses `onlineInfoMsg.m_startTime` and `m_endTime`. Each one is split on ":". If there are three parts it goes through `DateUtils.dateTimeString2Long` with the default format, and if there are two it uses "yyyy-MM-dd HH:mm". The end value lands in `endTime`, but the start value lands in `hlfeTime`, a name whose meaning is unclear. That value then feeds the hour count `timeLen` (the `isOverDay` test is `timeLen>24`) and the `isStartTime` check against `System.currentTimeMillis()`. A reader looking at `endTime-hlfeTime` has to trace upward to confirm it really is the start. Further down, the room-notification bookkeeping reads `LOGED_NOTIFY_ROOM_INFOS` into a String called `url`. It then parses it as a `JSONObject`, or starts an empty one when the string is null or empty. Nothing about it is a URL.

The fix is a rename only. `hlfeTime` becomes `startTime`, which pairs with the existing `endTime` and matches the field it comes from. `url` becomes `strRoomInfo`, which says it is the serialized room-info JSON. I considered pulling the duplicated parse-by-colon-count logic into a helper, since start and end repeat it. That would change structure, though, and this pass is meant to stay purely cosmetic. The Chinese comments stay as they are. I also have to make sure the new `startTime` name does not clash with any other local or field in that method. That still needs a look when I edit.

`DemoIntentService.saveRoomNotify` has the same `url` to JSON pattern. It should get the same `strRoomInfo` name so the two stay recognizably parallel. The related cleanup touches other obvious misnamings elsewhere: `nummber`, `notify1`, `mststerip`, `bUpladateurl`, `getSecordText`, `getItemPostion` and `cChannelId`. The public getter renames in the join-room view mean every caller has to be updated. I'd probably rely on the compiler to catch those.

No behaviour changes, so there is nothing new to test. Existing behaviour is still worth pinning, though. Both start-time formats should produce the same `isStartTime` and `isOverDay` results before and after. An empty preference string should still yield an empty `JSONObject`, and a stored one should round-trip.